The splash screen decides whether to show "No internet connection available." by checking whether the user is logged in, not whether the device is online. Offline users who are logged in go straight on and fail later. Users who are online but not logged in get a false no-internet dialog. The splash should check connectivity. The Facebook SDK start-up should also call the SDK's documented entry points.

In onCreate, SplashActivity branches on AppPreferences.isLoggedIn. When that is false it calls showNoInternetDialog, and otherwise it calls scheduleSplashTransition, which posts a five-second delay before opening the main activity. The dialog text is about the network, but the condition is about the login state. That mismatch is the bug. The fix is to branch on a network check instead, passing getApplicationContext as before. The reworked AppPreferences imports ConnectivityManager and NetworkInfo, so it probably offers isNetworkAvailable, and I'll confirm its signature. Login gating should stay out of the splash; the launcher LoginHome already routes signed-up users here. A test should check that a connected device schedules the transition and a disconnected one shows the dialog, whatever the login state.

The Facebook start-up calls com.facebook.t.a, t.c and appevents.s.a. Those names are unclear and tie the code to one SDK build. I'll switch to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. AdManager.loadAds makes the same three calls and reads AdConfig.fbAppId, so I'll change it in step and point it at AdConfig.facebookAppId, which the splash already uses. While I'm in the splash, I'll rename the OK-button listener and the delayed runnable to SplashDialogListener and SplashStartTask. Their classes need the matching renames.